The launcher's utility helpers are reached through inconsistent names. Some code reaches screen metrics through `DisplayUtils`, some through `DisplayUtil` with differently named getters. Logging and toasts go through yet other names. This duplication makes the code harder to navigate and lets the helpers drift apart. The goal is one display helper and one logger, used consistently across the launcher, with the lock-screen DIY activity among the callers to move over. Behaviour must stay the same: the crop sizing, logging and failure toast keep working exactly as they do now.

`DIYLockScreenActivity` currently imports `DisplayUtils` and `LogUtil`. After a gallery pick, it sizes the crop request from `DisplayUtils.getScreenWidth()` and `getScreenHeight()`, passing each twice into `CorpImageParas`. After the crop returns, it logs the result URI and bitmap dimensions through `LogUtil.debug`. If decoding fails, it shows `ToastUtil.make("获取截图图片失败")` and returns early, so the current background is kept.

The need is consolidation. Display helpers exist under two names with diverging method names. I'm settling on `DisplayUtil` with `getScreenWidth`/`getScreenHeight`/`dpToPx`/`applyDimension` as the canonical surface. Logging goes through `Logger`, and the toast factory is called `makeText`. Keeping `DisplayUtils` as a thin forwarding class would avoid touching callers, but it would keep the ambiguity alive. So I'm updating call sites directly. In this activity that means the two imports, the two screen-size calls, the two debug logs and the toast call. The crop parameters, the delete-after-read of `bmUri`, and the null-bitmap early return stay as they are.

Elsewhere, the same rename reaches `LockScreenSettingActivity` and `LockScreenView1`. `dip2px` there becomes `dpToPx`, and `CustomizeWallpaperCover`'s `screenWidth()`/`screenHeight()` calls become the `get`-prefixed forms. I still need to confirm that `ToastUtil.makeText` returns something with `show()`. I also need to confirm that `Logger.debug` takes a single string and that no remaining file references the old names. There's little to unit-test here. The project compiling cleanly, and a crop request still receiving full-screen dimensions, are the checks that matter.